The generated proto message classes, RuntimeCall among them, do not compile against the current Wire runtime. They call helpers through the old `Internal` holder and import `ByteString` from a package that does not exist. Fix them so the project builds again, keeping the oneof checks unchanged.

Today RuntimeCall's init block enforces its oneof by calling `Internal.countNonNull` over the module call fields (balance_call, staking_call, identity_call and the rest) and requiring the result to be at most one. The file also imports `ByteString` from `unnamed`, which is unclear and does not resolve. The Wire runtime in use exposes `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, not through an `Internal` object. `ByteString` comes from `okio`. So the fix is to import those functions directly and switch to okio. I could add a local shim object named `Internal`, but that would only hide the mismatch, so I'll use the real imports.

The same pattern shows up in the near, neo, tezos, binance, ethereumabi and liquidstaking messages. In some of them `sanitize` in toString needs the same fix, plus any comments that mention `Internal.sanitize`. Other generated files probably need it too, which is worth a sweep. The behaviour must not change. A test should build RuntimeCall with two calls set and expect IllegalArgumentException, and build it with zero or one call set and expect success.